The comment above the invite-code coupon check says the coupon needs a "type 3 and a type 4" price. The code actually looks for a year price and a season price. Readers can be misled about which prices control the coupon, so the comment should describe the real condition.

When `agentZheKou` is positive, the code searches `userInfo.Info.prices` for two entries. The year price is matched by the literal `p.type == 3`. The season price is matched by `VipPrice.PRICE_TYPE_SEASON`. If either is absent it returns early, before the view is made visible. The comment above this describes the condition as type 3 and type 4. The season lookup goes through a named constant, not a literal 4, so that number is probably wrong or at least unverified. I still need to check the constant's value in `VipPrice`.

I am rewording the comment in terms of meaning, "year and season", rather than swapping in a different number. That keeps it correct if the constant's value changes later. The condition, the early return and the visibility change all stay as they are, so behaviour does not change. Making the year lookup use a named constant too would be tidier, but that is a separate cleanup. Nothing here needs a new test. An existing test could still confirm that the coupon stays hidden when either price is missing.